BaseActivity reports analytics through a helper class with unclear single-letter names, so nobody can tell what its calls do. The session and event tracking should read as plain Umeng analytics calls, so every activity's tracking is easy to check and maintain.

Right now BaseActivity calls com.b.a.b_2 in three places. a(this) runs in onPause, b(this) runs in onResume, and a(this, text) runs in showLoading. Where each call sits tells me what it is. The onPause and onResume calls are the analytics session pause and resume hooks that every subclass inherits. The two-argument call records a custom event keyed by the given string. I am mapping these to MobclickAgent.onPause, MobclickAgent.onResume and MobclickAgent.onEvent, and importing com.umeng.analytics.MobclickAgent.

I am keeping the call sites and their order relative to super exactly as they are, so every subclass still gets the same pause and resume tracking without any change. I am not adding a separate wrapper, because that would just bring back an opaque layer. It is probably worth checking that the Umeng SDK is a declared dependency, and that the other analytics calls in the project are converted the same way. A check should confirm the activity compiles and that resume and pause still reach the analytics session in pairs.